Tapping share on the receipt dialog can crash the app. If saving the receipt image fails (an I/O error, a security exception, a null stream), the exception escapes the share click listener. The app also tries to share a PNG that was never written, because the save helper hands back the file path even when the write failed. Failures should be logged. Sharing should happen only when the image was actually saved.

Right now the save-and-share method in ReceiptDialogFragment2 catches Throwable and throws it again through rethrow, unchanged. So any failure leaves the click listener and takes down the app. The file that gets shared comes from saveBitmapAsPng. That helper builds its File before doing any I/O and prints any exception. It still returns that File, so shareFile can be called on a path that is missing or half-written. That helper also closes its FileOutputStream only on the success path, so the stream leaks if write throws. I plan to catch Exception instead of Throwable and log it with Logger.logError, with the message. Errors such as out-of-memory should still surface and not be silently logged. In saveBitmapAsPng I set file to null in the catch and wrap the stream in try-with-resources. The caller then guards shareFile with a null check. Returning null is not covered by the existing javadoc contract, and the helper is public, so other callers probably still need a look.

ReceiptDialogFragment has the same rethrow pattern in saveBitmap. It needs the same switch to logging, and its comment and javadoc need updating to match. A test should cover a few cases. A failing write makes saveBitmapAsPng return null. The share path then does not call shareFile and does not throw. A successful save still shares the written PNG.